The view injector for MemberRegisterActivity binds loginPhoto, loginPwd, loginPwd2 and recommendedPersonNum with casts that add nothing: the looked-up view is cast to View, and the result of castView is cast again to EditText. Because of that, the file also has to import android.widget.EditText. Several sibling injectors in the same package follow the same pattern. I want these bindings to read cleanly, without the extra casts or the imports that only exist to support them. Behaviour must not change: the same fields get bound to the same ids, and failures give the same field descriptions.

The field bindings in inject currently work in two steps. The first calls finder.findRequiredView(source, id, "field '...'") and casts the result to View. The second calls finder.castView on that view and casts the result to EditText. findRequiredView probably already returns View, and castView is probably a generic method that takes its return type from whatever it is assigned to. If so, both casts are noise, and the EditText import is there only for them. I still need to check the Finder signatures to confirm this, because the whole cleanup depends on castView inferring the field type.

I'm removing the casts rather than keeping them for readability. The field types on MemberRegisterActivity already record the intended widget type. castView already checks the type at runtime and reports the quoted description when it doesn't match. The extra casts repeat information the compiler can infer, and they can drift out of sync with the fields. Once the casts are gone, the EditText import becomes unused and should go as well. The two click-listener lines, for lift_btn and regester, still carry a (View) cast around findRequiredView. I'm leaving those as they are here, since they bind methods rather than fields.

The same pattern appears in the other injectors, such as ChangepasswordActivity, CheckMinePwdActivity, MineReceiptAddressActivity and MineFragment. Each of them needs the same treatment, and all but CheckMinePwdActivity need their own cleanup of widget imports. A test should inflate the register layout, run inject, and check three things. First, each of the four fields refers to the EditText with the matching id. Second, a missing or wrongly typed view still fails with the message naming that field. Third, tapping lift_btn and regester still reaches onLeftBtnClick and onRegesterClick.